A profile deep link (p:<nick>) currently opens the profile by building its route string inline in AppRoot. It should open through the same navigation path the rest of the app uses for profiles, so the link and in-app taps behave the same and the route format lives in one place.

Today, when the user is logged in and pendingRoute starts with "p:", AppRoot strips the prefix and calls navController.navigate with "profile/" plus the nick, then calls onRouteHandled. That string is written by hand here. If the profile route's shape changes elsewhere, this deep link would probably drift out of step. The chat case right above it already goes through openChat instead of a raw string. I'll send the nick through NavigateCallback(navController, 1), which I take to be the profile navigation kind, and note "kind 1" in the comment, since a bare 1 is unclear on its own.

Before relying on it, I still need to check NavigateCallback's constructor, and that kind 1 really maps to the profile destination and takes the nick as its argument. The guards stay the same: loggedIn, a non-null pendingRoute, the "p:" prefix, and onRouteHandled afterwards. A test should feed pendingRoute "p:alice" while logged in and check that the profile route for alice is opened and the route is consumed. It should also check that nothing happens while logged out.